Several names in the client misdescribe what they hold or do, and the tests inherit that confusion. The array that stores the sender name for each chat line is called as if it were a tile buffer. The step routine that moves any mob, players included, is named as though it only handled NPCs. Readers of the chat and movement tests have to know this history to follow the assertions. The wanted outcome is that these members carry names matching their real purpose, with every caller and test, including this mob update test, brought in line and behaviour left exactly as it is.

Today the mob update test reads a chat line's sender from SceneHelper.tileBuffer and steps mobs through EntityUpdater.moveNpc. Neither name fits. tileBuffer is indexed in parallel with Mob.chatMessages and HuffmanCodec.scratchBuffer: the same index gives the message, the chat type and the "@cr2@Ann" sender name. moveNpc is driven here with a Player, both for the walk/run waypoint checks and for the forced-movement interpolation. So the names describe neither the data nor the callers. I am renaming them to chatNames and moveMob.

This is purely a rename. I am not adding a wrapper or alias under the old names, because keeping both spellings around would keep the confusion alive. The renames land in the same sweep as related ones elsewhere: PathFinder's counters and buildSplitChatMenu, handleContentButton in SceneHelper, loadingFriendsText, and NodeHashTable.intToText. Every reference therefore has to move together. That includes StringDecoder's chat-box loop, the split-chat menu builder and ChatTest's assertLine helper, plus the content-button test. Anything else that reads the sender array or calls the step routine probably needs the same edit, and a project-wide search for the old identifiers should come back empty before I'm done. Packet handlers that fill the sender slots are the likeliest places I still need to look at.

No logic moves, so the edge cases are simply the existing ones, and they must keep passing unchanged. One walk step is 4 units with orientation 1536 facing east. After 32 cycles the walk reaches 1472 and stepIndex is back to 0. A run step is 8 units with orientation 1024 facing north, and a code other than 107 clears the socket but still takes the step. The forced move sits halfway to its start with two cycles left when BaseNode.zeroIndex is 1000, and a quarter of the way through the forced movement at cycle 1003.

The tests should pin exactly what they already pin, only through the new names. The chat update asserts the type, the message text and the sender name at index 0. The movement test asserts worldX/worldY, orientation and stepIndex after selected moveMob calls. If the values are identical to before, the rename has changed no behaviour.